The expand toggle action on the repository tree must keep compiling and behaving the same now that the tree refresher exposes its browser under a different accessor name. Its initial check state, its enablement and what toggling does should not change.

Today ExpandToggle reaches the RepositoryBrowser through refresher.getBrowser() in three places. The constructor seeds the selected state from isExpanded(). isEnabledForItem enables the action only when getSelection() is non-null. toggle flips isSelected(), stores the new value with setExpanded and then calls reloadSelection so the change applies right away. The refresher's accessor is probably being renamed to getStateHolder as part of a wider renaming of accessors across the project, and these calls have to follow it. I could add a getBrowser alias that delegates, but that leaves two names for one thing, so I'd rather update the callers.

The local variable in toggle stays typed as RepositoryBrowser. I still need to confirm that the renamed accessor returns that type, or a subtype, so that setExpanded and reloadSelection still resolve. Other users of the old name on TreeRefresher probably need the same update. Behaviour should not change at all. A test should pin down three things: the initial selected state mirrors isExpanded, the action is disabled when there is no selection, and toggling inverts the state, pushes it to the browser and triggers a reload.